Screen routes still take the app's own navigator type. Destinations built with the Compose Destinations library hand them that library's navigator instead. PartialProductRoute and the other routes should accept the library's navigator, so destinations can pass theirs straight through with no adapter or second navigation abstraction.

PartialProductRoute currently takes a navigator typed as app.navigation.Navigator. Other route and screen functions across the project hold the same kind of dependency on a project navigator type, for example actionsRoute, listRoute, OverviewScreen, TitledScreen, InfoTypeRoute, ReviewsRoute, orderScreen and orderDetailRoute. Those other functions build back handlers as bound references to navigateBack or navigateUp, with the navigator class passed in. Since destinations now supply a DestinationsNavigator, the parameter type is the mismatch. I am switching the import and the parameter type to DestinationsNavigator rather than wrapping it in an adapter that implements the old interface, because an adapter would keep two abstractions alive for no benefit.

Inside PartialProductRoute, every call on navigator (navigateUp, navigate, popBackStack, or whatever it uses) must exist on DestinationsNavigator with a compatible signature. The bound references in the other files name the navigator class, so those must change in step. Call sites and previews that build the old navigator also need a look. A test should pin down that back navigation from the partial product screen still pops the stack.